Closing an ad while its request is still in flight does nothing. The pending request keeps running and can later show or report an ad that the caller has already closed or released. Closing or releasing should cancel any pending request as well as close a displayed ad.

Right now `closeInternalAD` only acts when `sdk` is non-null: it calls `sdk.closeCurrentAd()` and clears `sdk`. The release path checks `sdk` the same way and closes the observer before tearing down the SDK. The `requestParse` field, which holds the in-flight request, is never touched by either path. If the user closes or releases before the request finishes, the request is left alive. Its callbacks probably still fire afterwards and may create an ad nobody wants.

My fix is to call `requestParse.destroyParse()` and null the field before the existing `sdk` handling, in both `closeInternalAD` and the release path. I am keeping this separate from the `sdk` checks because a pending request and a displayed ad are independent states. Either one, both, or neither can be present. The null guard means calling close twice is harmless. I also need to update the doc comment on `closeInternalAD`. Release calls `closeInternalAD` after detaching the observer, so the request cleanup may be reached twice. That is fine because the field is already null by the second call. A test should close and release during a pending request and confirm that no ad callback arrives afterwards.